TabModelTest works out each tab image's "type/entry" name itself, using the app's Resources, while StickerModelTest already does the same lookup. The two copies can drift apart. TabModelTest should check tab images through the one shared lookup so both tests resolve resource names the same way.

Right now tabsComeInOrderWithTheirImageAndLabel gets Resources from App.b() and joins getResourceTypeName and getResourceEntryName for each tab's img. That is exactly what the private name(int) helper in StickerModelTest does. Its comment says it throws for an id that names no resource, 0 included. Keeping a second inline copy means any later change to how names are resolved has to be made twice. It also makes the tab check read less clearly than the sticker one.

Both test classes are in the same package, so I can widen name to package-private in StickerModelTest and call StickerModelTest.name(tabs.get(i).img) from TabModelTest. That is simpler than adding a new utility class just for one method. Once the inline lookup goes, the Resources and App imports in TabModelTest are unused, so I remove them. The assertions stay the same: tab count matches titles, titles come in order, and each image resolves to mipmap/imgNN. A tab with img 0 or a bad id still fails, because name throws for it.